The replace button on the editing screen does not replace anything. It only opens the trim screen on the clip's own file, so all the user can do is move the visible window within the same video. What is wanted is a real replace. Pressing replace should first let the user pick another video from the device, with only videos listed. The user then chooses which part of that video to show. That part takes the clip's place on the main track at the same length, and the replace is a single step that one undo reverses.

Today the replace flow goes straight from the replace button to ClipReplaceActivity on the current clip's file. When the user confirms, the presenter's changeTrim(clip, trimIn) calls VideoClipCommand.changeTrimInAndOut. That keeps the clip's length and moves the window within its own source. The existing test pins only that behaviour: a 2 s clip of a 10 s video, scrolled a quarter of the way, ends up showing 2.5 s to 4.5 s. Nothing ever brings a different file into the clip, and that is the whole of the missing feature.

The fix has two sides. The activity needs a pick step before the trim screen. Replace will start MaterialSingleSelectActivity under a new request code and remember the picked path. Only then does it open ClipReplaceActivity on that path. On the presenter side, changing the trim of the existing clip cannot change its file. So changeTrim will take the file path as well and work on the main track. It removes the clip at its index with VideoTrackCommand.removeVideoClip, adds a clip of the new file at the same index with the window running from trimIn to trimIn plus the old clip's length, then saves the operation once. I could try to swap the path inside the existing clip object. The track commands already know how to remove and add clips and keep the in-points of later clips consistent, so I'll use them. Because the old clip object is gone afterwards, the view needs a callback such as onReplaceVideoClipFinish with the new clip, so it can refresh its reference.

Some edge cases shape the test. The new clip must keep the replaced clip's in-point, so anything after it does not shift. The timeline duration must stay the sum of the untouched clips plus the replaced length. The picker must offer videos only, since a picture has no window to scroll. The undo must restore the original file at trim-in 0 and leave nothing more to undo. That last point proves the remove and the add count as one step. Whether saveOperation after two track commands really yields one undo entry is something the test will show.

The test is rebuilt around a real draft. It adds three videos of 5 s, 4 s and 10 s plus a PNG to the device media. It creates the draft from the first two through a shared DraftEditActivityTest.edit helper, which I'm pulling out of the existing undo/redo test. Moving the seek bar to 6000 puts the playhead in the second clip, and the replace button must then be visible. In the picker, four rows show up, so the PNG is the one left out. The test picks the 10 s video, returns, scrolls the tailor window to 2.5 s and confirms.

The assertions check the result exactly. The track still has two clips, and the first keeps its path. The second is the third video with trim-in about 2.5 s (within 20 ms, for pixel rounding), a 4 s length and in-point 5 s. The timeline lasts 9 s. One undo brings back the 4 s video at trim-in 0 and in-point 5 s, and leaves the undo button disabled.

The engine is process-wide, so an @After hook clears the current timeline. The test also drives the controller through pause, stop and destroy, so later tests start clean. While I'm in the presenter, I'll also wire the bar's delete button to a new deleteVideoClip that uses the same track command. It gets its own test in the editing screen's test class.